The Snakes dialogs helper, which holds the restart confirmation, pause menu, play-on-or-end controls and dice history, is hard to read and maintain. Its signatures and bodies refer to the composer, modifiers, layout policies, arrangements and text helpers only through short cryptic identifiers, so nobody can tell what a parameter is or what a call builds without chasing it down. The same names appear throughout the other screens. I want these shared UI types and helpers referred to by descriptive names everywhere, so the code explains itself. Every dialog must look and behave exactly as it does now.

Each entry point in this file, confirm, pauseMenu, pauseControls and diceHistory, takes a composer typed as qn0 and casts the lambda's composer argument back to qn0 before emitting children. The private helpers build their nodes through gc1.a as the base modifier. They get column measure policies from mu.a and row policies from r12.a, take alignments from e4.r and e4.p, and use kw0.f for a row arrangement and ag(2) inside SpacedArrangement. Text goes through kn2.b with a long run of default arguments. None of these names tell the reader anything. The parameter of every public method here is an opaque qn0, which is the worst part of it.

The need is readability, not a behaviour fix. I am giving each of these types and helpers a name that says what it is. The composer becomes BaseComposer, the empty modifier becomes EmptyModifierCompanion, and the column and row measure-policy factories become ColumnMeasurePolicyKt and RowMeasurePolicyKt. The shared alignment constants become ComposeConstants, the arrangement helpers become ArrangementHelpers, the alignment passed to SpacedArrangement becomes AlignmentLambda, and the text composable becomes MaterialText. These are the same classes with new names, so every call keeps its arguments, its order and its literal values. The 12.0F spacing, the "dialog" tag on the sheet modifier, and the trailing zeros to the text call all stay as they are.

I could leave this file alone and only add comments, or add thin wrapper methods with good names that forward to the cryptic ones. Comments drift, though, and wrappers would leave two names for the same thing. The cryptic types also show up in public signatures and in casts inside lambdas, so a wrapper can't hide them there. Renaming the types themselves is the only way the signatures read well. Because the names are shared, the rename has to cover the whole project in one step. SharedComposables, SelectableCardContent and PlayersScreen use the same qn0, gc1, mu, r12, e4, ag and kn2 references, plus others like aw, c22, p12, ot2, y11, hu2, ju2, ti2, vg1, yt and wy1. Those need their new names at the same time, or nothing compiles.

Some things need care. The casts inside the nested row lambdas, such as (qn0) r in confirm and pauseControls, have to change along with the parameter types, or the calls won't compile. Member names on the composer, like L, g0, W and the field R used elsewhere, are probably out of scope for this pass. I'll keep them unchanged so the rename stays mechanical. Some remaining names, such as jc1 in PlayersScreen and al0 on SelectableCardContent, still need a look to decide whether they belong in this batch or a later one. BooleanProvider and the kotlin function types here are already readable and stay.

Anything that refers to these types reflectively or by string, such as keep rules or serialized names, would also need checking. I'm not aware of any, but it's worth a search before calling the rename complete.

A test should pin down that nothing observable moved. The confirm sheet still shows title and message with dismiss before confirm in its row. The pause menu shows resume then back. pauseControls puts end-game before play-on, and diceHistory lists one line per seat. The sheets still carry the dialog marker, so back invokes onDismiss. A clean build across all modules is the first gate. Existing UI checks on these dialogs should pass without edits.